On the registration screen, the show/hide toggle at the end of the Password and Confirm password fields does not behave as a proper part of the field's composition, so the icon and its toggling cannot be relied on. Both fields should show their own working toggle that reveals or hides only that field's text, since users need it to check what they typed before registering.

Right now both OutlinedTextField calls in RegisterScreenContent pass a `ScreenContentLambda(showPassword, 1)` or `ScreenContentLambda(showConfirmPassword, 2)` instance straight into `trailingIcon`. That class is a Java object written as a composable-lambda body, taking the composer and a changed-flags int directly. The slot expects an ordinary Kotlin `@Composable () -> Unit`, so the text field calls the object without the Compose compiler's usual wrapping. I think that mismatch is why the icon does not compose and recompose reliably. My fix is to pass a real Kotlin composable lambda in each slot and, inside it, call the body's `invoke` with `currentComposer` and 0 as the changed flags. That way the body runs with the composer of that slot. Passing 0 gives up any skipping hints, which costs little for one icon.

I could instead rewrite ScreenContentLambda as a Kotlin composable function. That touches more code, and the wrap keeps its constructor and the 1/2 selector unchanged. The `label` slots take `ScreenLambdas.registerLambda9Body` and `registerLambda10Body` in the same form, so they probably need the same check. A UI test should confirm that each field shows its icon, and that tapping it toggles visibility for that field only.